The restaurant home screen breaks on server trouble. A network failure of the orders request refetches straight away, over and over, with no limit. An error status or an empty body crashes the order and announcement badge parsing. The screen should keep its current badges in these cases, and only a timeout should trigger a refetch.

Today the orders callback's onFailure prints the stack trace and calls loadOrders unconditionally. When the server is down, every attempt fails at once and starts another attempt, so the loop never ends. The order parser passes the response to Gson and calls orders.size() without a check. The announcement parser does the same with announcements.size(). An error status, which has no body, or an empty body parses to null, so both parsers throw. I will retry only when the Throwable is a SocketTimeoutException, which needs its import here. On any other failure I will do nothing. In both parsers I will return early when the result is null. That leaves the badges and the stored count as they were, and I do not zero them.

I am not adding a retry count or a delay, because the timeout itself already paces the retries. CurrentOrdersActivity has the same pattern and gets the same treatment. There it also hides the progress bar and shows a message. The test should log in, then change the password on the server so requests get error statuses, then stop the server. It should assert that the badges keep their earlier values and that no retry happens.